The Compose lambda classes return the unit value through an unclear alias, r3.j_2.a, instead of kotlin.Unit.INSTANCE. The update dialog's case also casts its target to an unclear ActionTarget type. Both should use clear, standard types so the code is easier to read and keep consistent.

In C1_2's invoke, the default branch takes onClick, state, context and a target from fields and passes them to the update dialog's button composable. It then returns r3.j_2.a, which every lambda here uses as its unit value. The target is cast to app.update.ActionTarget. The value held in that field is probably the available update that the dialog is about, so I cast it to app.update.AvailableUpdate. Whether P0.b_2's constructor accepts that type still needs a look.

The return value should become kotlin.Unit.INSTANCE. The same swap has to reach every sibling lambda that returns the alias, including the ones that keep it in a local named unit, such as PinModeSetter, ResetStateAction2 and StateUpdateLambda. In those the local's declared type changes as well. Renaming alone is not enough, because mixing the two unit forms would leave the lambdas returning the unit value in two different forms. A test should check that invoke still returns the unit singleton after the default branch runs, and that the cast no longer fails for an update target.